The goods test in GoodsTest is flaky on a busy machine. Right after the find-more screen (or the main grid) appears and the goods reply is sent, the test reads the first row of the list. When the reply is handled late, that row is not there yet and the test fails. The test should wait until the list actually has content before checking the first item.

At the moment the test picks the container by id: rl_classify_activity when `more` is set, otherwise main_grid. It casts that to ViewGroup and takes getChildAt(0) at once. Sending NEW_FIND_MORE_GOODS only hands the reply over. The adapter fills the list later, so on a loaded machine the first child can be null, or the view may not be found at all. The assertion on "有机苹果" or the click then fails.

I will poll with Social.idleUntil and allow up to 10000 ms. I use that helper because it probably idles the main looper between checks, which lets the reply get processed. The condition guards both cases: findViewById returning null, and a ViewGroup that still has zero children. The lambda needs effectively final values, so I copy screen and the chosen id into final locals first. After the wait the existing text check and click stay as they are. Whether idleUntil fails loudly on timeout still needs a look.